In RingtoneUtil, the local variables in the contact-ringtone code have misleading names. `ringTonePath` actually holds a contact URI, and `ringTonefinal` holds the ringtone's media URI. Please rename them to say what they hold, so the method is easier to read and maintain. Behaviour should not change.

In this method, `ringTonePath` is built by appending `contactId` to `ContactsContract.Contacts.CONTENT_URI`. That makes it a contact URI, not a path to any ringtone. `ringTonefinal` is the value `getRingtoneUriFromFile` returns, so it is the ringtone's URI, and its odd capitalisation differs from the class name's "Ringtone". I'll rename them to `contactUri` and `ringtoneUri`, which describe their contents and read consistently with the class.

This is a pure rename. I'll update the one use of the ringtone URI, the `CUSTOM_RINGTONE` value put into `ContentValues`. The update call still targets `ContactsContract.Contacts.CONTENT_URI` with an `_ID` selection, and that stays as it is. From the hunk, the contact URI doesn't appear to be read anywhere nearby. I should check the rest of the method before deciding whether it's dead; for now I'll only rename it. The variables are local, so nothing outside the method needs to change. No new test is needed, but any existing test of the contact ringtone update should still pass.